The album recording centre screen does not build: it refers to support-library members by short, unclear names (a class `d`, methods `a`/`b`, a callback type `BottomSheetBehavior.a`) and to an `unnamed.ResponseType` helper that the build cannot resolve. The screen has two behaviour faults as well. Pull-to-refresh does nothing, and the refresh header never finishes. Opening a recording's audit details passes the status in a form the detail screen probably cannot read. The screen should compile against the real public APIs, refresh its list when pulled, and hand a usable status to the audit screen.

Right now the activity gets its divider drawable through `d.a(...)` and drives the bottom sheet through `BottomSheetBehavior.a(...)`, `behavior.a(false)`, `behavior.a(callback)`, `behavior.a()` and `behavior.b(int)`. The callback type is `BottomSheetBehavior.a`. The name-change response is parsed with an anonymous `ResponseType<BaseResponseEntity>` from a package called `unnamed`. None of these are names the support library publishes, so the file does not compile. The sibling activities (program detail, program send, radio send) need the same renaming, so I'll keep the mappings consistent across them. Those mappings are: `ContextCompat.getDrawable`, `BottomSheetBehavior.from`, `setHideable(false)`, `setBottomSheetCallback` with a `BottomSheetCallback`, `getState()` and `setState(...)`. For the type capture I'll use Gson's `TypeToken`. I still need to confirm that `parseRsponseResult` on the parser accepts a `TypeToken`, because its signature decides whether this compiles.

In the bottom-sheet code I'm leaving the literal 3 and 4 as they are rather than switching to `STATE_EXPANDED`/`STATE_COLLAPSED`. The comments in this file already explain that 3 is expanded and 4 is collapsed. Keeping the literals limits this work to making the calls resolve, with no change in meaning. `hideBehavior` still collapses only from expanded and hides the shadow. `showBehavior` still expands from any other state and shows the shadow. The playback handler still expands the sheet when it is collapsed.

The refresh fault has two halves. The `LoadingListener.onRefresh` override is empty. When the user pulls the list, nothing is requested, and the header spins forever because nothing ever tells the view to stop. I'll call `refreshData()` from there. It is probably the existing method that reloads from page one, but I need to check that it resets the page number and clears `programList` before refilling. The other half is in the `@InHttp(104)` handler. It already tells a first-page load from a load-more by reading `pageNo` back from the request params. The first-page branch only dismisses the progress dialog. I'll make it call `list_album_center.refreshComplete()` too, mirroring the `loadMoreComplete()` call on the other branch. Both the initial `list_album_center.refresh()` and a user pull land on page one, so the header is closed in both cases. I also have to turn the unbraced if branch into a braced block so that both statements belong to the first-page branch.

The audit navigation currently puts `status` into the intent as a String. The audit screen probably reads it with `getIntExtra`, which would silently return the default. I'll parse it with `Integer.parseInt` before putting it in the extra. I need to check how `TeacherAuditActivity` reads "status" to be sure the type matches. I also need to check what values `status` can hold at that point. A null or non-numeric string would throw `NumberFormatException` and crash the tap. The branch before this one already handles one case with the "please publish first" toast, but I should confirm that every remaining value is numeric.

I'm not trying to restructure the paging logic or the 0/404 handling here. Those paths only need the completion call. Widening the scope would make this harder to review next to the same mechanical renames in the other activities.

For tests, I want a case where a pull-to-refresh triggers a page-one request and the refresh header stops once the response arrives. That should hold on both a 0 and a 404 result, and on any other code as well, since the completion call runs before the code check. A load-more should still end with only `loadMoreComplete`. For navigation, a test should confirm that the audit screen receives the status as an integer. Finally, expanding and collapsing the sheet should still toggle the shadow exactly as before.